The private ActionToCarReservation class does not compile against the current NavDirections interface. It overrides single-letter methods a() and b(), and NavDirections has no such members. Navigation from the car delivery info screen to the reservation car info screen has to build again and still pass the isCreditScoreEnabled flag.

ActionToCarReservation implements NavDirections with a private actionId pointing at action_car_delivey_info_fragment_to_reservation_car_info_fragment. It overrides a() to return that id and b() to build a Bundle holding isCreditScoreEnabled. The interface exposes actionId and arguments as properties, so neither method override resolves. The fix is to make actionId an override property, and to turn b() into an arguments property with a getter that builds the same Bundle under the same "isCreditScoreEnabled" key. I keep a() as a plain method that still returns actionId, because other code may still call it. I still need to check whether anything does; if nothing does, it can go. The getter builds a fresh Bundle on each access, just as b() did.

No other files change. I need to look for callers of b() on this class, which would now have to read arguments instead. A test should confirm that the directions carry the expected action id, and that the arguments Bundle returns the boolean unchanged for both true and false.